The screenshot-sharing helper in the `others` package has the one- and two-letter name `sw`. Every activity and adapter that shares a view has to refer to that opaque name, so readers can't tell what the class does without opening it. Please give it a descriptive name that says it captures a view and shares it. Sharing behaviour at every call site should stay exactly as it is today.

In this activity, `ff`, the share flow creates an `sw` with the application context, `true`, and "shares_click". It then calls `takeScreenShotOfView`, either on `coordinatorLayout` when `FeedAdapter.viewShare` is null or on the stored view otherwise. The same construction happens again in the permission-granted callback after a WRITE_EXTERNAL_STORAGE request. The problem is only naming: `sw` tells nothing, while the local variables are already called `screenshotSharer`. The class should be called `ScreenshotSharer` so that it matches how callers already think of it. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename outright.

The rename has to reach the class file itself and every user of it. Besides `ff`, that means `fpgp`, `PlayerView` and `FeedAdapter`, each of which imports `com.garvira.incitiestestapp.others.sw` and constructs it with context, a boolean and a "shares_click" or "share_more_click" tag. Anything else referring to `sw` by name still needs a look, such as manifest entries or reflection, though probably there is none. Constructor arguments and method names stay identical, so behaviour shouldn't move. A test only needs to pin down that sharing from `ff`, both with and without a stored `viewShare`, still captures the same view after the permission grant and on the direct path. A clean compile is the main check.